When a dragged commentary view snaps back, the animation starts from the wrong place whenever its container is not at the screen's top-left corner. The view visibly jumps before animating. The animation should start from where the view actually sits inside its container.

In the branch that animates instead of posting LOCATION_MSG, the code reads the start point with commentaryView.getLocationOnScreen. It passes those screen coordinates straight to animateTo, while the targets xy[0] and xy[1] are margins relative to the container. The existing comment already admits the mismatch. Any container offset, such as a status bar, toolbar or padding ancestor, shifts the start point by that offset. I'll also query container.getLocationOnScreen and subtract it, so both ends of the animation are in the container's coordinate space.

I could read the view's current layout margins instead. But the view may be mid-drag or translated, and then the margins might not match its drawn position. The screen difference reflects where it is actually drawn. The bounds check against containerWidth and containerHeight stays untouched. It still compares the target margins only, and it still skips the animation only when a target margin reaches or exceeds the cached container width or height. A test should place the container at a non-zero screen offset and assert that the start values passed to animateTo equal the view's position within the container.